The Epoxy model classes in the app, PointEpoxyItem among them, override the GeneratedModel callbacks with meaningless parameter names like i, i2, f, f2 and obj. That makes onVisibilityStateChanged, handlePreBind, handlePostBind and onVisibilityChanged hard to read. It is also easy to mix up which int is the position and which float is the width or height percentage. The parameters should carry descriptive names that say what each value means, and behavior must not change. The same naming should apply across all the Epoxy item classes so they stay consistent.

PointEpoxyItem extends PointHistoryModel and implements GeneratedModel<PointHistoryModel.PointHistoryHolder>. Each override casts its holder argument to PointHistoryHolder into a local that is never used. handlePreBind and handlePostBind pass their int argument to validateStateHasNotChangedSinceAdded with a fixed message. onVisibilityChanged takes two floats and two ints and does nothing with them beyond the cast. Every parameter except holder and epoxyViewHolder has a placeholder name, so the signatures say nothing about what the values are.

The fix is a pure rename, consistent across all classes. The int in onVisibilityStateChanged becomes visibilityState. The holder in the bind hooks becomes itemHolder and the int becomes position, because it is what validateStateHasNotChangedSinceAdded receives. The onVisibilityChanged arguments become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, holder last as itemHolder. That order needs a check against the GeneratedModel interface before I commit to it, because a wrong label is worse than an opaque one. Java overrides match by type and not by parameter name, so nothing else has to follow. I leave the unused casts and locals alone, because removing them is a separate cleanup and would make the rename harder to review. I could rename only this one file, but the other Epoxy item classes share the same signatures. OrderAgreeEpoxyItem, CommentMoreLoadEpoxyItem, ProductTitle1EpoxyItem, DeliveryProductEpoxyItem and probably more get the identical set of names, so the pattern stays uniform.

The main risk is a typo that leaves a body pointing at an old name. The compiler catches that, so a clean build is the primary check. The message strings passed to validateStateHasNotChangedSinceAdded must stay byte-for-byte the same. No new test is really needed. Existing tests that bind and scroll these models should pass unchanged, which confirms the position still reaches the validation call.